When the keyboard is shown while screen text mode is active, the screen-text command fires before the new keyboard is displayed. It then acts on the old keyboard or gets overridden. Screen text mode should apply to the keyboard that ends up on screen.

Right now the keyboard-building method creates `kb` with the current language and symbol type. It then checks `KeyboardLayoutManager.getInstance(inputMethodService, this).isScreenTextMode()` and calls `handleCommand(-118)` before it calls `showKeyboardWithSearch(kb)`. So whatever that command does to the visible keyboard probably lands on the previous view. The show call then replaces or resets it. The fix is to show the keyboard first and only then issue the screen-text command. That keeps the condition and the command code unchanged. The meaning of -118 is unclear from here, so I leave the value as it is and only change the order.

While I'm in this class, `restoreHandwriting` uses a switch with a single real case plus a default that holds a nested if. I'll flatten it to an if/else-if on `InputMode.HANDWRITING` and `handwritingRequested`. Behaviour stays the same, including the reset of `handwritingRequested` at the end. A test should check that with screen text mode on, the screen-text state is present on the keyboard after it is shown. It should also check that both handwriting branches behave as they did before.